Several simple activities, including the overlay permission screen, still use the old names for the base activity's dependency hook and its time-of-day background setup. The base class and sibling activities have moved to the new names, so these screens are out of step and probably no longer compile. They should match again with no change in behaviour.

OverlayPermissionActivity extends OrientationAwareActivity and overrides injectDependencies(MeetingModuleB) with an empty body. In onMAMCreate it calls setupTimeOfDayBackground(true, TimeOfDayScheduler.dayBackgrounds) before setContentView and ButterKnife.bind. Elsewhere the base hook is now called onAppConfigUpdate, and the background call is setWindowBackgroundResources. Once the base class uses those names, the @Override here no longer points at anything, and the background call probably fails to resolve. I'll rename the override and the call and leave the arguments, the empty body and the order of calls alone.

I'm not adding an alias or bridge method in the base class. Other activities are moving to the same names, so one consistent set is cleaner. I still need to check that setWindowBackgroundResources takes the same argument types. EducateHuddleActivity and DataSaverInfoActivity need the same two renames, and PreferenceActivity needs the hook rename. The real check is that everything compiles and the screen still shows the day background.